The task-transfer code is cluttered with explicit casts to ILocaleString on values that come back from ParticipantHelper.getParticipantDisplayInfo(...).get(id). The same pattern shows up in several transfer commands. Similar redundant casts appear elsewhere, for example on getLocaleString("name") and on Long node ids. These casts add noise and draw compiler or IDE "redundant cast" warnings. They also suggest a type uncertainty that isn't really there. I want these redundant casts cleaned out so the display-name and handle-log code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this command, the handle-log setup passes the owner and assignee display values to setOwnerFormat and setAssigneeFormat. Both the historic and runtime identity-link rewrites store a participantDisplayInfo through setUserNameFormatter. Every one of these values is fetched via getParticipantDisplayInfo(task, Collections.singletonList(id)).get(id) and then cast to ILocaleString. A nearby comment even says the cast "assumes the helper's map values are ILocaleString". The targets are already declared as ILocaleString, either the local variable or the setter parameters, and the cast is being flagged as redundant. So the helper's map is probably already typed with ILocaleString values. I should confirm that signature before relying on it. If it returned something looser, dropping the cast would fail to compile rather than change behaviour.

The fix is simply to drop the casts and keep the call chains as they are. I considered adding a small wrapper for the repeated singletonList/get pattern. That would widen the change beyond cleanup, and the pattern appears across several commands, so I'll leave the structure alone. Removing a redundant cast doesn't change runtime behaviour. A null from get(id) for a missing id still flows through to the setter exactly as before, because casting null never threw.

The same cleanup applies to the sibling transfer commands, TransferTaskCmd and AdminTransferTaskCmd, and to GetMCNavigationDataCmd. There, the getLocaleString("name") result and the Long ids from getId() are cast needlessly, which presumably means getId() already returns Long. The comment in the handle-log block describes the cast, so it should probably be reworded or dropped once the cast is gone, or it will mislead readers. The identity-link priority and date handling stay untouched.

No new behaviour needs testing. The main check is that the project compiles without the casts. Existing transfer tests should still show the owner and assignee formats and the user-name formatter populated for the transferer. If a test exists for an unknown participant id, it should keep seeing a null formatter rather than an exception.